In the employee list, a row with no portrait can show another employee's picture and still respond to portrait taps, because recycled rows keep their old state. Also, choosing a phone call for an employee with no phone number tries to dial an empty number. The list should show a blank portrait, and the call action should tell the user "该用户未绑定手机号" (this user has no bound phone number) instead.

In onBindViewHolder the portrait branch sets the image and an onClickListener on viewHolder.iv_portrait only when its condition holds. There is no else branch, so a recycled ViewHolder keeps the previous row's drawable and click handler. The fix is to reset both in the else branch: clear the drawable with setImageDrawable(null) and remove the listener with setOnClickListener(null). I could set a placeholder image instead. But clearing matches the intent of showing nothing, and it does not assume a placeholder resource exists.

In the call handler's "phoneCall" path, ContactUtil.telephoneCall is called with dataBean.PHONE without any check. I'll guard it with TextUtils.isEmpty, which covers both null and "". When the number is missing I'll show a short Toast in the same style as the existing "未开放音视频" message. The TextUtils import probably needs adding. A test should scroll a list that mixes rows with and without portraits and check that no stale image appears and that tapping a blank portrait does nothing. It should also confirm that a null PHONE and an empty PHONE each show the toast and never dial.